The banner Epoxy model calls its base-class hooks through opaque names such as J7, p7, q7 and R7. Its id and span-size overrides are named setId and setSpanSizeOverrideCallback, which probably do not match the EpoxyModel methods they claim to override. So it is hard to tell what each method does or whether the @Override annotations are valid.

The model should use the standard Epoxy method names: id, spanSizeOverride, addTo and unbind, with readable names for the mutation guard and the debug-validation step. Callers should be able to chain these like any other Epoxy model. The sibling generated models should get the same cleanup.

Today BannerEpoxyModel_ calls J7() before each state write in setBanners, setOnBannerClick and setFromHome. Going by the comments, this guards against editing a model already added to a controller. The override p7 calls super.p7 and then q7 with the same controller. R7 calls super.R7 and then notifies onUnboundListener_epoxyGeneratedModel. The meaning of these short names is unclear from the code itself. Meanwhile setId and setSpanSizeOverrideCallback forward to super.id and super.spanSizeOverride, which suggests the overrides were meant to be id and spanSizeOverride.

I'll rename them to what they do. J7 becomes onMutation. p7 and q7 become addTo and addWithDebugValidation. R7 becomes unbind. setId and setSpanSizeOverrideCallback become id and spanSizeOverride, so they plausibly line up with the base signatures. I could add thin wrappers that keep the old names, but that would leave two names for the same hook. I'd rather match the Epoxy API directly. The order inside addTo and unbind has to stay exactly the same: the base step first, then the debug validation or the unbound listener. The domain setters setBanners, setOnBannerClick and setFromHome keep their names. setFromHome still stores into setPaddingEnabled.

The same renames are needed in VendorCategoryEpoxyModel_, CampaignDetailEpoxyModel_, CampaignsVendorEpoxyModel_ and SearchHeaderEpoxyModel_. SearchHeader also has pre-bind and post-bind hooks and listener callbacks to rename. Any controller code that calls setId or setSpanSizeOverrideCallback on these models still needs a look, because those calls will stop compiling.

A test should check four things:
- Chaining id(...) returns the BannerEpoxyModel_.
- Mutating a setter after the model is added to a controller triggers the guard.
- addTo still runs the debug validation.
- The unbound listener fires only after the base unbind finishes.